A learner has no way to reach their notifications from the main screen. These are replies, reactions and mentions on their comments. The notifications list exists, but nothing in the main activity opens it. Add an entry in the action bar that opens the learner's notifications. It should show only for a logged-in learner, and only when the social features are enabled, since notifications mean nothing otherwise.

Today MainActivity only chooses which fragment to show for each bottom-navigation item, with HomeFragment as the default. It adds nothing to the action bar. The notifications screen can be reached through NavigationUtils.INSTANCE.showNotifications(), but no user-facing control calls it from the main activity. An action-bar item suits this better than a new bottom-navigation tab. Notifications are a secondary, per-user destination. The tab list is probably shared configuration driven by SearchType and the navigation descriptions, so a tab would touch far more.

I'll override onCreateOptionsMenu and add the item at runtime. The condition is that LoginManager reports a logged-in user and AppConfig does not disable the social API. An anonymous learner or a social-free configuration then sees nothing. The item uses R.id.menu_notifications and the R.drawable.ic_tom_notifications icon, and is shown always as an action. Its title comes from the existing "wall.notifications.title" localization key, the same one the notifications screen uses as its header. Both overrides fall through to super so that menus contributed by the parent class still work. onOptionsItemSelected handles only this id and returns true.

The menu is built once, so a later login or logout probably needs invalidateOptionsMenu somewhere. That still needs a look. The id resource and the icon drawable must exist. A test should check that the item is present only when the learner is logged in and the social API is on, and that selecting it opens the notifications screen.